On every incoming or non-outgoing phone state broadcast, the receiver registers yet another call-state listener with the telephony service. Listeners pile up, so each call-state change is handled several times over. Separately, incoming calls are never flagged as incoming when the phone rings. The app should use exactly one listener and mark ringing calls correctly.

Right now the non-outgoing branch of PhoneStateReceiver1 builds a new CallStateListener(context) and calls telephonyManager.listen with LISTEN_CALL_STATE every time a broadcast reaches it. A broadcast receiver instance is short-lived, so nothing ever unregisters these. Over time many listeners stay attached and each one reacts to every call-state change. The ringing check has its own problem: it compares `action` against TelephonyManager.EXTRA_STATE_RINGING. That is a state value, not an intent action, so CallStateListener.setCallDetails("", true) never runs. The comparison should use `state`.

The receiver is recreated for each broadcast, so an instance field cannot remember the listener. I'll keep the registered listener in a private companion object, reuse it when it is already there, and call listen only the first time it is null. The ringing details must still be set before that check on every ringing broadcast. The process dies when it is killed, and so does the static field, which simply brings back a fresh registration. The static listener holds the context passed in first, which probably should be the application context and still needs a look. A test should send several ringing and idle broadcasts. It should check that listen is called once and that ringing marks the call as incoming.